Several test classes copy the same setup: start a campaign mission, close the opening messages and hide the minimap if it shows. Each also keeps its own helper for reading the ship's world Y. The colonize-the-nearest-island sequence is copied too. This duplication should go, so that every test reaches the open sea the same way and a fix only needs making in one place.

In BattleTest's @Before, englandMissionOne calls startCampaign(0, 1) and closeMessages, then presses '1' when GameCanvas.panelVisible is true. ColonyTest, EnemyTest and MissionTest have the same lines. BattleTest and ColonyTest each have a private heroY() that reads heroWorldY through Emulator.get. ColonyTest and EnemyTest both sail up until heroY() < 500, then left until the message with action 101 appears, then press LEFT_SOFT and close the messages. I'm moving these into Emulator as startOnSea(side, mission), a static heroY(), and colonizeNearestIsland(). Emulator already holds the shared input helpers, so it is the natural home. A base test class would also work, but the tests are not related to each other.

In BattleTest, the @Before becomes a single startOnSea(0, 1), with GameCanvas.bestEasyMission = 1 still set first. The private heroY goes, and its uses in sailIntoTheEnemyIslandAndAttack and in the hold that waits for heroY() < 700 switch to Emulator.heroY(). The thresholds stay the same: 780 and 700. Behaviour should not change. The existing tests should still pass, and MissionTest's check that the panel is hidden after setup still covers startOnSea.